The power-limit-control use case no longer compiles. The rules client contract now calls its power-limit post operation postDevicePowerLimitControlRule, and its post results use a different response model. Posting a power control rule should keep working against the reworked rules API, with callers getting the same RuleResponse-shaped result as before.

UseCasePostPowerControlRule takes the body and the house id from its Pair params. It calls mBaseService.postDevicePowerControl with the house id first and maps the result to itself. Any error is swallowed into a default RuleResponse from the old models.aws.rules.schedule package. The rules client contract is now typed on the d.a.l models. Its post methods return RuleId and carry "Rule" in their names, so the old call and the old import no longer resolve.

I'll import RuleId under the alias RuleResponse, which leaves the method signature and the onErrorResumeNext fallback as they are. Renaming the type everywhere would touch callers for no gain. The sibling use cases (on/off schedule, low tariff, delete power control) need the same alias and rename. The swapped argument order stays, since the contract still takes houseId first. A test should check that a successful post is passed through unchanged and that an error still emits one default RuleResponse instead of onError. It should also check that a conflict answer with ruleId "409" comes through as a normal item, which callers have to inspect themselves.